The Honeycomb check in the application class disables the WallpaperStore activity with bare numbers (2 and 1) and odd local names like localComponentName1. A reader has to look up what the numbers mean. I want it to read clearly, with the same behaviour.

Right now, on SDK levels below Honeycomb, the startup code builds a ComponentName for WallpaperStore. It fetches the PackageManager into a throwaway local and calls setComponentEnabledSetting with the integers 2 and 1. The comment has to explain that 2 means disabled and 1 means don't kill the app, which is a sign the code doesn't say it itself. The names localComponentName1 and localPackageManager1 are unclear and carry no meaning.

I'll pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP instead of the literals. Those are the framework's own constants for what the comment describes, so the call stays the same. I'll rename the component local and call getPackageManager() inline, since the local was used only once. The comment can then drop the numeric explanation. Nothing needs testing beyond making sure it compiles, because the values and the version condition stay as they are.